ModelFactory offers many interchangeable names for the same two operations. Starting a build can be done with begin, init, prepare or beginBuild. Creating a model can be done with createModel, createPart, createFromArchive, createAvatar, loadModel and more. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

ModelFactory has several aliases that all do the same thing. init, prepare and beginBuild all just call begin. createModel, createPart, createFromArchive, createAvatar and the instance method loadModel all forward to the private fromFolder. createAnimated and createModelWithFlags forward to createBlendedPart. getBuilder and getInstance both return the same singleton. I'm keeping begin and createPart, since the class comment already describes a build in terms of begin() and the models it creates. I'm making fromFolder itself the public static createPart, so there is no extra layer, and createBlendedPart will call it directly.

Every caller has to switch over. In this file, TitleScene3D's init and createAvatar become begin and createPart, with the same arguments. The BattleScene, room, asset and overworld callers change the same way. The behaviour must stay exactly the same: each begin still makes a fresh TextureLoader. A compile of the whole project will catch any call to a deleted alias that I miss.